When the seek bar's restart lambda (SliderInvoker) recomposes the playback controls, it hands PlaybackControls its arguments in a different form than the composable accepts. The seek bar should redraw on restart with the same seek, play/pause, state and preview behaviour as the first composition.

Today PlaybackControls takes Kotlin lambdas for onSeek and onPlayPauseToggle, an ItemsetHolder for state, Modifier, and a w0.e_2 preview. The restart path instead carries functions.ClickCallback and functions.Supplier for the callbacks, the screen's SettingsController as state, ui.Modifier, and a graphics.ColorSet preview. No existing signature matches those types, so that path cannot call the composable. I add a second PlaybackControls overload with those parameter types that only forwards to the real one. Each callback is wrapped in a lambda that invokes it and returns Unit. State, modifier and preview are cast to ItemsetHolder, Modifier and w0.e_2. This keeps the layout in one place. Rewriting the main composable or the restart lambda's types would touch every caller.

The casts assume the screen's SettingsController really is an ItemsetHolder, and likewise for ui.Modifier and ColorSet. That still needs a look, because a mismatch would throw at recomposition rather than fail to compile. The restart lambda probably also needs to call this overload. A test should show that a restart draws the same controls, that a seek passes its position Long through to onSeek, and that the play/pause toggle reaches the supplier exactly once.